In the push receiver, the two branches that open a screen from a notification use vague local names. The parking branch builds its intent in a variable called `it`, and the billing branch calls its intent `orderActivity`, which makes it look like an activity rather than an intent. Anyone reading or extending this handler has to stop and work out what each variable holds. Please give these intents clear names that say which screen they open. Behaviour must not change: the same activities, flags, extras and start calls should remain.

Right now `onReceive` parses the push payload and branches on `type`. One branch builds an intent for `ParkingDetailActivity` in a local named `it`. It sets NEW_TASK, CLEAR_TOP and SINGLE_TOP, fills a bundle with name, parking_id, distance and city, and starts the activity. The "2" branch builds an intent for `BillingDetailActivity` in a local named `orderActivity`. It sets the same flags, puts `pay_order_id` in a bundle, and starts it. The code works, but `it` says nothing, and `orderActivity` suggests an activity instance rather than an Intent. That is the whole problem: readability.

I'll rename the locals to `parkingIntent` and `billIntent` so each name states its type and target. Both are method-local, so no other file is affected, and every use sits inside its own branch block. I'll leave the redundant `setClass` call on the billing intent alone. It only repeats what the constructor already set, and removing it isn't needed for this rename. I'll also keep the flag comment as it is, because it still describes the code accurately. The bundle names `bundle` and `data` are clear enough and stay the same. The Log tag "onNewIntent" is left untouched too, since it's a string and not part of the rename.

The one edge case is a missed reference. If I miss one, the build fails, so the compiler catches it. No runtime behaviour changes. To confirm nothing moved, a test or manual check should send a type "2" payload and see `BillingDetailActivity` receive the same `pay_order_id`. It should also send a parking payload and see `ParkingDetailActivity` receive the same four extras with the same flags.